The form-section class in app.form is named EmptyValue. That name is misleading: the class holds a section's identifier and the list of items it shows, so it is not an empty value. Readers of the rendering code and its tests are confused by it. It should be renamed so the name says it is a form section, and every usage, including the tests, should be updated to match.

EmptyValue implements Pc.T and carries a FormFieldKey id and a List of ListItem. Its own doc comment already calls it "a form section". renderFormElement checks for it with `element is EmptyValue` and hands it to ElementComposables.renderSection. GridLambda variant 0 also hands it to renderSection, and from there it goes into RowListLambda, which draws each item that is not hidden and puts dividers between them. The name doesn't describe any of this, so I'll rename the class to FormSection. I'm renaming rather than adding a wrapper or alias, because nothing would gain from keeping the old name. The fields and behaviour stay exactly as they are.

The rename has to reach several places. The constructor and class declaration change. So do the import in the Kotlin renderer, the parameter types of renderSection, and the constructor parameter and cast inside GridLambda. RowListLambda's field and its use of lastIndex change too. I'll also rename the local variables from emptyValue to section and update the doc comments that mention the old name. The tests build this type directly and need the new name: the composables test that drops hidden elements, FormSectionTest and RestartLambdas2Test. Their assertions should not change. For example, the hidden "zip" row still isn't drawn, and the divider order is the same.